The share activity still has a few local names and parameters that break the naming convention used elsewhere in the class. One is an underscore-prefixed parameter on the thumbnail compression helper, another an underscore-prefixed request variable in the WeChat send path, and another a vague boolean parameter on the poster gallery save method. This makes the code harder to read and review, and the odd names hide what each value means. I want these names to be clear and follow the convention, with no change to how sharing, thumbnail compression or saving to the gallery behaves.

Right now compressThumb takes a parameter named _shareBitmap. It compresses at quality 80, then tries 50 and steps down by 20 while lastImageSizeKb stays at or above 32 and the quality stays above zero. The underscore name looks like the shareBitmap field, and that is misleading because the method works on whatever bitmap it is given. The WeChat send method builds a SendMessageToWX.Req called _req. It sets the transaction from buildTransactionId based on the dialog type, attaches the message, maps the scene, and calls wxApi.sendReq. savePosterToGallery takes a boolean isSuc, which says nothing about what succeeded.

The problem is only naming. I'll rename the parameter to bitmap, the request to req, and the boolean to granted. I'm choosing granted because the flag seems to be a permission result that gates writing posterBitmap to a file and the gallery. I still need to check the callers to confirm that reading before I commit to the name. Renaming the field shareBitmap or changing the method signatures would spread the change further for no gain, so I'll keep the edits to locals and parameters, where nothing outside the methods can depend on the names.

The edge cases are about shadowing. In compressThumb I have to make sure bitmap doesn't collide with a field of the same name. If it does, the null check and the compressBitmap calls would quietly go on using the parameter, which is correct, but it would confuse readers. In the send method, req must not shadow anything that is read afterward. The scene mapping compares against SendMessageToWX.Req constants through the class name, so a local called req is fine. I should also check that other places that use these underscore conventions, probably in related files, get the same treatment for consistency.

There is no behaviour change, so there is nothing new to test. A compile plus the existing share flows should show that the compression ladder, the transaction prefixes "img" and "webpage", the scene assignment, and the gallery save gated on the boolean all act exactly as before.